A notice that is shown while another snackbar is still on screen sometimes never appears. The snackbar manager keeps a waiting snackbar only weakly, so it can be collected before its turn comes. The shop screen works around this for its location notices by holding them itself, but other screens have no such guard. Every queued snackbar should appear reliably on every screen.

Right now the shop fragment stores the last location notice in its own `locationSnackbar` field, only to keep a strong reference until the notice is shown. Both `showLocationInfoSnackbar` and the permission notice assign to it and then call `show()`. The fix only covers this one screen, and every other caller of the shared snackbar helper can still lose a queued notice. I'd rather fix this once in `makeSnackbar`. There, after `Snackbar.make`, I set the snackbar as a tag on the target parent view. The parent then keeps the newest snackbar alive for as long as the view lives. Each new snackbar replaces the tag, so only the latest is held. That fits a manager that keeps just one waiting snackbar. I use `R.id.snackbar_text` as the tag key; it is an existing id, though the choice is somewhat arbitrary.

With that in place, the fragment field and its comment can go, and the two call sites just build the snackbar and show it. I still need to check that `makeActionSnackbar` goes through `makeSnackbar`, and whether it can return null, because one call site uses a safe call and the other does not. A test should show two snackbars back to back, force a garbage collection, dismiss the first, and check that the second appears.